The news list has display bugs. When a recycled row is bound to a different day, its flippers keep the page they were on, and a flip timer from the earlier binding can keep running. A day with only one tip can then still flip, or open on a later page. Afternoon times also read in 12-hour form, so 15:30 shows as 03:30. Each row should start on its first pages, flip only when it should, and show 24-hour times.

The adapter's bind resets `holder.flipIndex` to 0, but it never touches the flippers themselves. A recycled view therefore keeps whatever child each `MyViewFlipper` last displayed. I will set every flipper in `holder.flippers` back to child 0 on each bind, so a reused row always opens on its first page. The date formatting uses `hh`, which is the 12-hour field. For a 14-digit `startTime`, the parse pattern `yyyyMMddhhmmss` and the output patterns `hh:mm` and `MM月dd日 hh:mm` should all use `HH`. The comment describing the format should say the same.

The timer branch has the real flaw. When `flipping` is false, it cancels the flip. When `flipping` is true, it does cancel-then-restart only if `secondarySize > 1`. When `flipping` is true and `secondarySize` is not above 1, nothing runs at all, so a timer from the row's previous binding survives. I will drop that condition, so any flipping bind first calls `cancelFlip()` and restarts only when `lastFlipIndex >= 0`. How `flipping` and `lastFlipIndex` get their values, and whether they account for a tip count or for the row being on screen, still needs a look. Keeping the old size check in a different spot would leave the same gap open.

Tests should cover three things. A row shown long enough moves to page 1. The same row rebound to a day with one tip returns to page 0 and stays there after more idle time. A view built outside the list never flips. A separate test should pin a `startTime` of 20250110153000 to the text "01月10日 15:30".